The permission checks for storage and camera in the user edit screen compare the permission result against a bare -1 literal. One of them needs a comment to explain it. The checks should read clearly as "permission denied" without changing behaviour. The same cleanup of magic numbers is wanted across the codebase.

Today the storage branch stores the checkSelfPermission result in hasStorage and compares it with -1, with a comment noting that -1 is PackageManager.PERMISSION_DENIED. The camera branch does the same comparison on hasCamera with no comment at all. The log lines just above already compare against PackageManager.PERMISSION_GRANTED by name. So each block names one outcome symbolically and the other as a raw number, which is inconsistent and easy to misread. I'll compare both against PackageManager.PERMISSION_DENIED and drop the comment, since the constant now says it.

I could instead flip the tests to "!= PERMISSION_GRANTED". That would also request the permission for any unexpected value. It changes the semantics, though, and the aim here is a pure readability fix, so I keep the equality on DENIED. Behaviour stays identical: the same request codes and the same requestPermissions calls. The related files get the same treatment: Build.VERSION_CODES names for 19 and 22, Context.MODE_PRIVATE, and Context.TELEPHONY_SERVICE. A test only needs to confirm that a denied result still triggers the request and a granted one does not.